The small helper classes (listeners, callbacks, runnables) that serve AuthFragment call their back-reference "activity", yet it holds a fragment, not an activity. That misleads readers, especially next to the real baseActivity field. The reference should have a name that matches what it holds.

AppPickListener keeps an AuthFragment in a field named activity. onItemClick reads the chosen AppChildInfo's name into activity.subAccount. If that name is non-empty, it calls activity.startAuthWithSecurityLevel(). Otherwise it calls activity.showToast with the no-account message. In both cases it then dismisses the dialog. The name "activity" is the problem: other helpers also reach activity.baseActivity, and "activity.baseActivity" reads as if one activity sits inside another. I will rename the field and the constructor parameter to host. I am not changing the type or the behaviour.

Renaming only this class would leave the naming inconsistent. So the same rename has to go through every sibling helper that holds an AuthFragment: BannerClickListener, the no-op and blank click listeners, the enable/disable runnables, UrlClickListener, CloseClickListener and the response callbacks. Constructor call sites in AuthFragment probably pass arguments by position, so they need no edits, but I still need to check them. No behaviour changes. Existing tests of the empty-name toast path, the auth start and the dialog dismissal should pass as they are.